The generated Moshi adapters, including the Publication adapter, raise their deserialization errors through a helper class, jj.c_2, whose name and method names (n and g) say nothing about what they do. Anyone reading or debugging these adapters has to go and dig up that class to learn which call means "explicit JSON null" and which means "required key missing". I want these adapters to report both cases through Moshi's own standard error helpers. The adapters should behave the same for callers, be readable on their own, and no longer depend on the unclear helper.

Today the Publication adapter reads keys with selectName against its options. For indices 0 through 5 it decodes cid, tag, categories, supplements, editions and nightEdition. If a value decodes to null, it throws right away through c_2.n with the property name, the JSON name and the reader. Unknown names, index -1, are skipped along with their values. After the object ends, the constructor call uses elvis throws through c_2.g for any field that is still null, so an absent key fails only at construction. The comments already describe exactly these two meanings, but the calls carry none of that meaning.

The need is about clarity and dependencies, not behaviour. Moshi itself exposes unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. These take the same three arguments, the property name, the JSON name and the reader, which is what Moshi's own code generation produces. Swapping to them keeps every argument unchanged and makes the intent obvious at each call site. I considered renaming c_2 or wrapping it in well-named local functions, but that would keep a parallel helper alive that duplicates something the library already ships.

The mapping has to be exact: every n becomes unexpectedNull and every g becomes missingProperty. Swapping them would mislabel errors, for example reporting "missing" for an explicit null. Evaluation order also matters. The named constructor arguments are evaluated in the order they are written at the call site, so when several keys are absent, cid is reported first. The Document and Document_Format_PageJsonAdapter adapters rely on the same ordering with their explicit if chains, and that must stay the same. The thrown type should probably stay compatible with what callers catch today, likely JsonDataException, but I still need to confirm what c_2 returned. The import of jj.c_2 has to go from this file and from every other adapter that uses it. Whether the class can then be deleted needs a project-wide look.

Tests should pin down four cases. An explicit null for a required field such as cid fails immediately with the unexpected-null kind of error naming that field. An object missing a required key fails only after the whole object is consumed, with the missing-property kind. An object missing both cid and tag reports cid. Unknown keys are skipped without error. I would assert the error kinds and field names rather than hard-coding exact message text.